The deploy install-guide presenter does not fit the nullability the surrounding code now declares. Its view type parameter is marked nullable. It passes possibly-null serial numbers, sensor names and logos to view methods. It also treats the event code on EventData as a non-null String. The presenter should agree with its view contract and with EventData, so the module builds cleanly and null data cannot crash the screen.

Right now the presenter extends BasePresenter with a nullable view type, IDeploySensorInstallGuideActivityView?. Every view call therefore goes through a type that could be null, even though the base class hands back an attached view. In the deploy-result handling, the category, sn, name and logo are all read through safe calls, so each one can be null. The sn, name and logo are then passed straight into view.setSn and view.setSensorType. In onMessageEvent, eventData.code is assigned to a non-null String. I suspect EventData.code is nullable, and if so that assignment either fails to compile or fails at runtime.

I want to make the type parameter non-null, since a presenter bound to a null view makes no sense. For the view calls I'll pass address, name and bitmap through orEmpty(), because I'm assuming this view interface takes non-null Strings. Some sibling interfaces, such as the detail and signal views, were widened to String? instead. I'm not doing that here, because widening this interface would push null handling into every implementation. I still need to check that IDeploySensorInstallGuideActivityView really declares those parameters as non-null. One side effect is that a missing logo becomes an empty string, so the view has to cope with an empty URL when it loads the image. The event code becomes String?. The when-branches compare against literal strings, so a null code simply matches no branch. A test should check that a deploy result with a null sn, or with an unknown category, still updates the view with empty strings and does not throw. It should also check that an EventData with a null code is ignored.